In the recent matches list, non-German kickoff times get a CET/CEST suffix based on Vienna time, but the hour comes from the device's own time zone. Users outside central Europe see a wrong hour labelled as CET/CEST. The shown time should be the actual Vienna time.

Right now the English branch asks the Europe/Vienna zone whether the kickoff instant falls in daylight time and picks "CEST" or "CET" from that. The hour, though, comes from `calendar.get(Calendar.HOUR_OF_DAY)`, and the minute is the earlier `stringMinute`, which probably also comes from `calendar`. The comment says the hour is taken from the device's default zone, so `calendar` is likely in local time. On a phone in another region the label says CET while the number is local time. I'll create a second Calendar in the Vienna zone, set its time to the same instant, and read both hour and minute from it. Rebuilding the whole `calendar` in Vienna instead would also change the German branch and any other place that uses `calendar`.

The minute has to be taken in Vienna too, because zones with half-hour offsets would otherwise give a wrong minute. I'll keep the existing zero-padding rule, which only turns 0 into "00", so it behaves as before. Single-digit minutes like 5 still show as ":5", and that is left as it is. A test should set a non-European default zone and check that a fixed instant shows the Vienna hour and minute, with CET in winter and CEST in summer.